In CreateAssessActivity, the `next` callback names its parameter `perm`, which says nothing about what it holds: a list of subject groups, each with subject-grade entries and selected teachers. Readers of the teacher-dedup loop have to guess. The parameter should read as what it is, with no change in behaviour.

`next` takes a list of `CreateAssessTchVo.SubjectGroupRespVo` and walks it. It skips any group whose `getSubjectGradeList()` is empty. It gathers teacher ids into a `HashSet` and builds the description in a `StringBuilder`. The comment above the loop already explains the dedup and the HashSet ordering. The parameter name `perm` fits none of this. It looks like a leftover from some permission-related code and misleads anyone reading the method.

I'll rename it to `subjectGroups` and update its one use in the for-each header. The name is local to the method, so callers, the overridden interface signature and the loop's behaviour stay the same. The raw `Set` type and the ordering caveat are outside this change. Because nothing behavioural moves, no new test is needed. Any existing test on the joined ids and description should still pass as before.